Every call into the robot client in the service-date, factory-serial and signal-settings helpers has to cast the reply back to the command class that was just sent. The same casting appears in the v3 and v4 configuration readers. This is noisy, and it is easy to get wrong. A cast to the wrong class silently becomes null and is reported as an ordinary failure. I want each command to come back already typed as its own reply, with no casts at the call sites. A missing reply should still produce the same false or null results callers get today.

Today every helper here sends a request object through client.command and immediately narrows the answer with a safe cast to that same class. Examples are Pdb.GetFactory, Pdb4.GetFactory, Pdb4.GetVersion, and the GetMiscSettings and SetMiscSettings pairs. After the cast, the code treats null as "no usable reply". The comment in setServiceDateV3 spells out that a missing reply and a wrongly typed reply both give false. The version dispatchers switch on pdb4?.versionRep and fall through to false or null for anything other than 3 or 4.

The cast only restates the type of the argument, so the command call probably hands back a general type. Every caller therefore repeats information the compiler already has. That repetition is where the risk lies. If someone copies a line and leaves the wrong class in the cast, the code still compiles. The cast then always yields null, and the helper just reports failure, with nothing pointing at the real mistake. The configuration classes use the same pattern in getVersion and in all their read functions, so the problem is not local to this file.

I want client.command to give back the same type as the request it was handed, most likely through a type parameter bounded by the command base type. Then obj, setFactory and pdb4 are inferred as the concrete reply classes, and the casts can simply disappear. One alternative is a dedicated typed wrapper per command, but that multiplies small functions for no gain. Another is to keep the casts and tidy the nearby code, but that leaves the silent-null trap in place. The client's signature, including the overload that takes a timeout such as the 5 used by the signal-settings getters, still needs a look to confirm both paths infer correctly.

Nullability has to survive. A timeout or lost reply must still come back as null, so all the ?. chains and explicit null checks stay meaningful. The false or null outcomes for an absent version, an unsupported version, or a result byte other than 1 stay as they are. The "wrongly typed" case no longer exists at the call site, so I reword the comment in setServiceDateV3 and the readMisc and getVersion comments in Config4 to talk only about a missing reply. The setters keep catching exceptions while the getters let them propagate, and I leave that split unchanged. In setServiceDateV3 and V4, the date is still assigned through a safe call before the null check, which works as before.

Alongside this file, Config3 and Config4 drop their casts in getVersion and in the misc, area, profile, schedule, statistics and factory readers. Their `with(...)` blocks then see a typed receiver directly. Any other caller in the project that casts command results should be checked. Where a cast named a class different from the request, it now either stops compiling or starts working. Each such case deserves attention rather than a blind edit.

A test should use a fake client to pin down a few behaviours. A null version reply gives false from the setters and null from getSignalSettings. Versions 3 and 4 route to the right variant, and RobotAM50FM4 accepts only 4. A SetFactory or SetMiscSettings reply counts as success only when its result byte is 1. The signal-settings getters decode bit 0x8000 as inverted and bit 0x8_0000 as set, consistent with what the setters write.